In the topic click handler, the child title is stored in a variable named `index`, which wrongly suggests a position. There is also a redundant step that copies the "URL" extra back onto the same intent. Both make the handler harder to read. Behaviour must stay exactly the same.

Right now onChildClick casts `adapter.getChild(groupPosition, childPosition)` to a String and stores it in `index`, then switches on it. The value is a topic title, not a position, so I rename it to `title`. The comment about a null title throwing NullPointerException, and the one about case-sensitive labels, still hold. Near the end, before `activity.startActivity(k)`, the code calls `k.putExtra("URL", k.getStringExtra("URL"))`. That reads the extra and writes the same value back under the same key, so it does nothing. I drop it.

The `!dont && k != null` guard stays, and so does the `MainActivity.onTopicOpened(activity)` call after it. The other files in this cleanup only rename parameters, inline locals or drop redundant casts in the same spirit.

To check it, a test clicks a page topic such as "Voice Example". It should confirm that the started intent still carries the same "URL" extra and that onTopicOpened fires once. A non-page topic should still not start tania.